The saved-stories content screen is wired to the wrong pieces and needs to be put right. It checks screen states against identifiers that no longer match the state types. It calls the wrong message composables for the empty and error cases. The effect meant to bring the shown list in line with the loaded bookmarks runs an unrelated lambda. What is wanted: empty and loading both show the progress bar, an empty bookmark list shows the bookmarks icon with its message, a loaded list updates its rows through a diff, and an error shows a message whose retry reloads the holder.

The content lambda reads the current `State` from `uiState`, and each branch opens and closes its own replaceable group. The state checks compare against `EmptyState.instance`, `LoadingState.instance` and `ErrorState.instance`, and they test `instanceof LoadedState`. The state objects and the loaded type the view model produces now go by `EmptyState.INSTANCE`, `LoadingState.INSTANCE`, `ErrorState2.INSTANCE` and `LoadedState2`. I'll align every comparison and cast with those. Otherwise the `when`-style chain either fails to resolve or quietly falls through to the final branch.

The message composables are mixed up as well. For an empty `bookmarks` list the screen calls `EmptyMessage` with `R.drawable.ic_bookmarks` and the `empty_bookmarks_list` string. For the error state it calls `ErrorMessage(0, null, reload, …)`. In `NewsScreensKt` the icon-plus-text message is `ErrorMessage`, and the variant that takes a retry callback is `RetryableError`. I'll switch both call sites. The empty case keeps its icon and string, and the error case keeps the `MethodReference` to `ScopedStateHolder.reload`. That way retry still acts on the same holder that owns the state.

The real behavioural bug is the `launchedEffect` keyed on `list`. It builds an `ImageGalleryPageChangeLambda(shownList, list, null)`, so when a new list arrives the remembered `shownList` is never brought in step. I could reuse some existing suspend lambda, but none that the code suggests does this job. So I'll add a small `SuspendLambda` with arity 2, called `ShownListUpdate`. It holds `shownList` and `list`, and `create` rebuilds it with a fresh continuation. `invokeSuspend` calls `DiffApplierKt.DiffApplier(shownList, list, this)` on label 0 and passes `COROUTINE_SUSPENDED` through. On resume it only rethrows a failure before returning `Unit`. Keeping the key as `list` means the effect restarts only when a different list shows up, which is what the surrounding comment promises.

The list content also needs another look. It uses `NewsListContentLambda` with shown list, link handler, list state, scope, scroll state and actions. The class that takes exactly those arguments is the one named `ImageGalleryPageChangeLambda`, and I can't tell why it carries that name. Its scroll parameter is typed as a `flow.EventFlow`, so the `scrollState` field must be cast. This probably matches the other casts being added at call sites in `NewsScreensKt` and `NewsNavigationLambda`, where parameters now carry narrower types. The content still reads the remembered `shownList` rather than the loaded list, so rows change only after the diff effect has run.

Edge cases to keep in mind: empty and loading must stay one branch, so a screen that has not started loading shows the same bar as one that is loading. Every branch must still call `composer.end(false)` once for its group, or the slot table goes out of balance. The nested empty/non-empty split inside the loaded branch has its own groups and must close both. A failure passed into the resumed continuation must surface through `throwOnFailure` rather than being swallowed.

A test should pin the state-to-UI mapping. Empty and loading show the linear progress indicator. A loaded state with no bookmarks shows the bookmark message. A loaded state with items shows the scrolling list. The error state shows the retryable error, and tapping retry calls `reload` once. For the effect, I'd check that emitting a new list updates the shown list through the diff, and that recomposing with the same list does not restart the effect.